While the FOS list for postpaid verification is loading, the FOS spinner can go blank, shrink to just "Select", or show a half-filled list. This happens because the names list it displays is cleared and refilled while the fetch is still running. The spinner should keep showing its current contents until the new list is fully loaded, and then switch to the complete list in one step. A failed load should leave the old list as it was.

Today the background part of FosLoadTask fetches the list through cafFacade.fetchFosList and parses the JSON array. It then clears owner.fosNames in place, or creates a new one, inserts "Select" at index 0, and appends each fos_name as it goes. That same list backs the spinner, so the UI can read it while it is empty or partly filled. That is probably the cause of the flicker or half-filled list, and it may also risk adapter inconsistency. The fix is to build the names in a local ArrayList starting with "Select" and keep it in a task field. Then in handleResponse, which probably runs on the main thread, the shown list gets its contents swapped: if owner.fosNames exists, I clear it and addAll, so any adapter holding that reference keeps working. Otherwise I assign the new list. I avoid simply replacing owner.fosNames with a new list each time, because an adapter built on the old reference would then never see the update.

If parsing throws, the field stays null and fosNames is left untouched. That is the wanted behavior on failure. owner.fosCodes is still replaced in the background step, which I'm leaving alone; it may still need a look. A test should check that fosNames is not changed before handleResponse runs, that after success it holds "Select" followed by every name, and that after a failure it is unchanged.